The post list adapter no longer matches the paged-list adapter base class and the comment item view it uses. Those shared classes have had their accessors and hooks renamed, and the other adapters built on them are being moved over in the same sweep. This adapter still calls the old names for the host accessor, the per-row view hook and the row-position setter, so it breaks the build. It needs to compile against the current base class again, and it must behave exactly as before: tapping opens post details, pages load, pending views update, and read posts get the "read" title colour.

Right now the adapter reaches its host through getActivity() and a protected field named activity. It overrides getView(int, ItemLifecycle) to build or reuse a CommentItemView, and calls setPosition(i) on that view. The shared base class has moved on. Its host accessor is getContext(), its backing field is context, and its per-row hook is getItemView. The sibling adapters show the same pattern. DraftBoxAdapter and FavoriteAdapter now override getItemView and loadPage and pass getContainer() where they used to pass getAndroidContext(). So this adapter is out of step, and it probably fails to compile on every one of these references.

I'll treat this as a pure rename and change no logic. The click handler keeps its offset of 2 or 1 depending on owner.headerAttached, keeps the null check on the item, and still passes request code 4 to startActivityForResult, now through getContext(). loadPage already has the name the base class expects, so only the RecommendThreadRequest constructor argument changes there. setPendingView keeps its thread check. If the host's thread id equals Process.myTid(), it stores the view and calls notifyDataSetChanged. Otherwise it posts a ViewUpdateTask. Only the receiver of getThreadId and post changes.

The row hook is the important rename. If I rename the calls but leave the override named getView, the @Override annotation fails the build. Worse, a method that quietly stops overriding anything would mean rows are never built through this adapter. So the method has to become getItemView. Inside it, every use of the activity field goes to context: dpToPx(13F) for the padding and meta layout, PostLoadedDao.getInstance, and both getLocalizedColor calls for the read and unread title colours. The CommentItemView constructor gets getContext() as well.

One call needs care: the row index passed to the item view. CommentItemView now exposes setMode where this code used to call setPosition, and I will pass the same i. It is unclear whether that method still means "position" or has taken on a broader meaning. I should check CommentItemView to confirm it takes the int the same way, so rows don't get a different layout or behaviour. I could add a forwarding setPosition to the view instead. But the rest of this sweep renames call sites and leaves no aliases, so following the new names keeps things consistent.

The edge cases stay the same and are worth keeping in mind while editing. An out-of-range index in getItemView still returns null. A null item in the click handler still opens nothing. The read colour still needs a non-null item with a non-empty post URL whose hash PostLoadedDao has recorded. An empty or null title still hides the title view. Beyond this file, anything else that subclasses PagedListAdapter or calls CommentItemView's old setter needs the same treatment. The unseen files in this sweep probably cover that, but I should grep for getActivity(, getView( overrides on PagedListAdapter subclasses, and setPosition( to be sure.

For tests, I want to pin the behaviour the rename must not change. Tapping a row with and without the header attached should open the right item with request code 4. A row whose URL is recorded as loaded should get the "read" title colour, and others should get the normal colour. setPendingView called off the UI thread should post the update, and on the UI thread it should apply it immediately. A small test should also confirm that getItemView is what the base class actually calls when building rows.